Calling Utils.alertHide() after Utils.alert() leaves the alert on screen: it fails quietly and nothing is dismissed. Callers need alertHide() to close the alert that alert() most recently opened, so that the screen can clear it without the user tapping "ok".

Right now alertHide() checks the static builder and casts it to DialogInterface so it can call dismiss(). An AlertDialog.Builder is not a DialogInterface, so the cast throws every time. The empty catch swallows the exception, and the dialog that builder.show() opened is never reachable again because alert() throws away what show() returns. The fix is to keep that return value. I will add a private static AlertDialog field, assign builder.show() to it inside alert(), and have alertHide() dismiss it when it is non-null. The DialogInterface import then becomes unused and can go.

Dismissing a dialog that is already closed is harmless. The field does keep a reference to the last dialog, and probably to its activity, after dismissal; I will leave that as it is for now. I still need to check whether alert() hides an earlier dialog before opening a new one. A Robolectric test should open two alerts and confirm that alertHide() closes the latest one.